Mutable state captured by lambdas and callbacks is held in many one-off holder classes such as Zip64State, LongHolder, ResultHolder, FloatRef and IconSettingsHolder. Each has its own field name (seen, value, running, pending, failed, handled), and IconSettingsHolder is shared by unrelated code that each uses a different flag. This makes the code hard to read and easy to get wrong. The zip extra-field parser and the other callers should hold this state in one uniform set of reference holders. Behaviour must not change, including the zip error messages and the scroll and network-callback flags.

Today ZipExtraFieldParser keeps its captured state in project-specific holders. A Zip64State's seen flag blocks a second zip64 extra in the same entry, and the message is "bad zip: zip64 extra repeated". LongHolder.value carries the uncompressed size, compressed size and local header offset. ResultHolder carries the three NTFS timestamps. For tag 1, the parser checks that the declared length covers zip64MinLength. It then reads the values in zip64 order, uncompressed size first, then compressed size, then local header offset. A value is read only where the stored one is 4294967295L.

The problem is that each holder is just a one-field mutable box with its own name. IconSettingsHolder is worse. ScrollAction treats it as running, CoroutineLambda as failed, NetworkCallbackUnregisterTask as pending, and DispatchingLambda as handled. One class stands in for four unrelated flags. A reader can't tell which field a given instance uses, and nothing stops two fields being mixed up.

The kotlin.jvm.internal.Ref types are already in use next to this code. ScrollAction and ContinuationImpl3 already hold an errorFactory or scope as Ref.ObjectRef. So I'll switch to Ref.BooleanRef, Ref.LongRef, Ref.FloatRef and Ref.ObjectRef, and every read or write becomes element. The other option is to merge the custom holders into a few project classes. That still leaves two parallel conventions, so I'd rather use the types the rest of the code already imports. In the parser, the imports, fields and constructor signature change. In the tag-1 branch, every seen and value access becomes element. The checks, the read order and the exception texts stay as they are.

Several callers go along with this. ScrollAction takes a Ref.FloatRef offset and a Ref.BooleanRef runState, and it clears element where it used to clear running. ContinuationImpl3's handler field becomes a Ref.BooleanRef. CoroutineLambda casts its receiver to Ref.BooleanRef both when it copies itself and when it sets the flag after a successful result. NetworkCallbackUnregisterTask takes a Ref.BooleanRef and tests and clears element in the same order as before. The casts are the real risk. Receivers and captures are typed as Object, so a missed construction site that still passes an IconSettingsHolder would only fail at runtime with a ClassCastException. I need to find every place that builds these objects and make it pass the matching Ref type. Whatever builds ZipExtraFieldParser probably also reads the sizes and times back afterwards, so those reads need a look too. Once nothing references the old holder classes, they can probably be deleted, but I'll check for remaining users first.

Tests should pin the parser's behaviour. A second tag-1 field in one entry must throw "bad zip: zip64 extra repeated". A tag-1 field shorter than the minimum must throw "bad zip: zip64 extra too short". A tag-10 field shorter than 4 must throw "bad zip: NTFS extra too short". Sizes marked 4294967295L must be replaced by the values read, in zip64 order. For the other callers, tests should check three things. ScrollAction clears its run flag when the scroller absorbs only part of a step and when the scroll finishes. The network task posts only once, because the pending flag is cleared before posting. The coroutine lambda sets its flag only after throwOnFailure returns normally.